Actions named in metadata are loaded and constructed in two places that disagree. The business-entity helper matches a public constructor by argument types, rethrows a runtime exception from the constructor as it is, and reports a missing constructor clearly. The VO/BFF manager picks the first constructor with the right number of parameters and wraps whatever fails. This lets the two sides act differently on the same kind of component. I want one shared way to load and build action components, with each caller keeping its own "component not found" error.

Right now `instantiateBEOperation` in `GspBizEntityUtil` builds the class name from the package name (where one is given) and the component name, then calls `Class.forName`. It puts the context ahead of the arguments and walks the public constructors for one whose parameters all accept the matching argument, using `ClassUtils.isAssignableValue`. A runtime cause of an `InvocationTargetException` is rethrown unwrapped. When nothing fits, it throws a `RuntimeException` wrapping a `NoSuchMethodException` for `<init>`. `FSManager.instantiate` does the same loading in its own way. It takes the first constructor whose parameter count equals `pars.length`, ignores the types, and wraps every reflective failure, including exceptions from the constructor itself, in a `RuntimeException`.

I'll move the stricter version into `CMUtil` as `newComponent(pkgName, name, args)`. `GspBizEntityUtil` already extends `CMUtil`, and `FSManager` already uses it, so that is the natural shared home. `newComponent` returns null when the class does not load, so each caller keeps its own message: `throwBizOperationCompNotFound(op)` for BE operations, and the existing "动作对应的构件元数据不存在" text for FS actions. The context prepending stays in `instantiateBEOperation` because only BE operations take a context. `throwBizOperationCompNotFound` probably always throws. If it ever returned, `clazz.cast(null)` would hand back null, so that is worth a check.

The FS side changes behaviour. Constructors are now chosen by type as well as count. A constructor's own runtime exception now reaches the caller unwrapped. A loaded class with no constructor that fits now fails with the `NoSuchMethodException` wrapper, where before it raised the not-found message. The now-unused reflection imports go from both files. Tests should pin down several cases: a missing class gives each caller's own error; an FS action with two constructors of the same arity gets the one that fits by type; a constructor's runtime exception passes through unchanged; and no fitting constructor yields a `RuntimeException` caused by `NoSuchMethodException`.